The timer store's public methods have numbered names (`count2`, `insert2`, `delete2`, `update2`) that say nothing about what they do. Their parameters and locals are still called `cardDetail`, `cardDetails`, `h`, `h2` and `r`, names apparently carried over from the card code, so the timer store is confusing to read and call. In particular, `update2` actually inserts when no match exists, and its name hides that.

I want descriptive names across the store and its callers, with behaviour unchanged. The new public names are `countTimers`, `insertTimer`, `deleteTimer` and `upsertTimer`, and callers must use these.

The store keeps an in-memory `timers` list mirrored in a SQLite table. It exposes `count2`, `insert2`, `delete2` and `update2`, plus `clearAll`, `loadTimers`, `loadAll` and `containsId`. Every `TimerEntity` parameter is named `cardDetail` even though its type is `TimerEntity`. The database handle is `h`, or `h2` on a second acquire and in `update2`, and the insert result is `r`. The numeric suffixes probably just kept these apart from similar methods in sibling stores, since the marked-time store has a `count3`/`insert3`/`update3` family. The trouble is that none of this tells a reader what the code means.

The worst case is `update2`. It matches cached entries by `startTimeMillion`, not by `timerId`. If nothing matches, it calls `insert2` and returns. Otherwise it copies the new values into the cached object with `convertToNew` and rewrites the row keyed by that object's own `timerId`. That is an upsert, so I name it `upsertTimer`. Calling it "update" would keep hiding the insert path that `TimerFragment` relies on. The others become `countTimers`, `insertTimer` and `deleteTimer`, and the parameter becomes `timer` throughout. `cardDetails` in `loadTimers` becomes `loaded`, `h` becomes `db`, and `r` becomes `result`.

I considered keeping the old names as deprecated wrappers around the new ones. Callers are few and internal (the timer fragment and the instrumented test), so I would rather rename outright than leave two names for each operation. The same cleanup runs through the marked-time store and the card repository, including dropping the `!!` on `cardA` there. The store's comments also mention `count2()`, so they must be updated to match.

Behaviour must not move, and the fragile spot is the retry in `insertTimer`. Today it acquires the database a second time as `h2`, inserts, releases, and then releases once more for the first acquire. Inlining `h2` into a single `dbHelper.acquireDatabase().insert(...)` keeps exactly two acquires and two releases on that path, so the acquire/release pairing stays intact. In `upsertTimer` I inline the update call the same way, still followed by its one release. Replacing `"$TABLE_NAME"` with `TABLE_NAME` in the delete call passes the same string.

The retry logic itself is untouched. It still uses `nextFreeId(timer.timerId + 1)` and writes the new id back onto the caller's object. `clearAll` still builds its subquery from the count and clears `timers` only after `execSQL` returns. `countTimers` still returns 0 on failure, which makes `loadAll` yield an empty list.

The existing `TimerRulesTest` calls `insert2` through `TimerStore.Companion.getInstance()` and must switch to `insertTimer`. Once it does, it should pass unchanged, since it exercises insertion and the day-total banding. I would also want a check that `upsertTimer` with an unseen `startTimeMillion` adds a row and grows `countTimers()` by one. A second call with the same start time should update in place and keep the count. A duplicate `timerId` insert should land on the next id free in memory and update the caller's object. Finally, a full build should confirm that no reference to the old names remains anywhere in the project.